The setup code in GatherScoreActivity has clutter: it casts the entry from the scored list to ScoredMarksheet when no cast seems needed, and it writes fully qualified Android widget names where the short names are used elsewhere. Tidy it without changing behaviour.

In the activity's setup, `data` is filled from `myApp.getScoredlist().get(position)` with an explicit `(ScoredMarksheet)` cast. The `gather` and `back` views are cast with `android.widget.TextView` and `android.widget.LinearLayout`, while the lines around them use the short `TextView` and `LinearLayout`. Those short names must already be imported, since they are used unqualified in this same block. So the qualified forms are only noise, and switching to the short names changes nothing at runtime.

Dropping the `ScoredMarksheet` cast only compiles if `getScoredlist()` on `GlobalSetting` returns a list typed to `ScoredMarksheet`. I still need to check its declaration first. If it returns a raw List, I must keep the cast or make the getter generic. There is no new behaviour for a test to pin down; a clean build and the screen opening as before are enough to confirm it.